OnErrorSink needs to be based on the forwarding sink that follows the Sink2 contract, whose close, flush and write declare no IOException. Right now it extends the older delegating base. Its behaviour must stay exactly the same after the move. An IOException from the delegate sets hasError and goes to onError in both dispatch modes. Any other exception reaches the caller unchanged. After an error, write still consumes byteCount bytes from the source, and a short source still fails with the same EOFException. Callers that depend on this error-swallowing sink must not see any difference.

Today OnErrorSink extends DelegatingSink. In close, flush and write it calls the super method inside a try and catches IOException. It then sets hasError and passes the exception to onError. In mode 0 it calls onError directly, and in any other mode it first casts onError to IdDispatchFunction1. Once hasError is set, write does not reach the delegate. Instead it calls source.skip(byteCount) so the source is still drained. That skip sits outside the try, so an EOFException from it goes to the caller, not to onError.

The move to ForwardingSink breaks this at compile time. The Sink2 methods declare no IOException, so javac rejects a catch of IOException around super.close(), super.flush() or super.write(). Javac rejects catching a checked exception the try cannot throw. At runtime, though, the delegate can probably still throw an IOException, and that is the case the class exists to handle. My fix is to catch Exception and test it with instanceof IOException. If it is not an IOException, I rethrow it as is. Because e is effectively final, precise rethrow lets the compiler treat that throw as throwing only what the try can throw, so no throws clause is needed. Catching Throwable would also pull in Errors for no reason. Wrapping the exception in a RuntimeException would change the type that callers and onError see.

The skip path has the matching problem in the other direction. Buffer.skip declares EOFException, and the overridden write cannot declare it. I put the skip in a small helper that catches EOFException and rethrows the same object through a generic sneakyThrow. Callers get the identical EOFException with no wrapping. It still goes to the caller and not to onError, as today, even though EOFException is an IOException.

Edge cases to keep: hasError is never cleared. A non-IO RuntimeException from the delegate must leave hasError false and must not call onError. Both dispatch modes have to receive the same exception object. Other sinks that extend DelegatingSink probably need the same treatment and still need a look. So does any caller that catches IOException from OnErrorSink directly, since that catch may no longer compile.

Tests should pin these cases down for each of close, flush and write, in both modes. An IOException from the delegate sets hasError and invokes onError once with that same instance. A RuntimeException propagates unchanged and leaves hasError false. After an error, write skips exactly byteCount bytes and the delegate sees nothing. A byteCount larger than the buffer surfaces an EOFException to the caller without calling onError.